The evaluator helper API and its implementation are full of misspelled names: dateComapre, getDupllcateDataList, and internal pieces such as nromalBean, coustamcalVal, resonse and classs. Interface parameter names like BaseValistatongview and evaluatonJson are also wrong and inconsistent. These typos show up in the public EvaluatorHelper contract and in callers, so they look sloppy, are hard to search for, and confuse anyone writing against the API. Please correct the spellings throughout the helper interface, its implementation, its callers and the engine interface. Behaviour must stay exactly the same.

The helper implementation has two families of methods, one taking a JSONObject and one taking a FormulaView. In both, the custom-calculation path looks up an entry by key and reads its methodType and returnType. It then dispatches to callApi, callSpringbean or a private method spelled nromalBean. The local holding that entry is named coustamcalVal everywhere. The class obtained through Class.forName for the Spring bean lookup is called classs. getReturnValue walks dotted return fields through a local named resonse. The public methods dateComapre (two overloads) and getDupllcateDataList are misspelled in both the interface and the implementation.

Nothing here is a functional bug. The problem is readability and the quality of the public contract. Names like dateComapre are exposed on EvaluatorHelper, so every caller has to repeat the typo. EvaluatorImpl does this in both of its DATE-COMPARE branches. Someone searching for "compare" or "duplicate" will miss these methods. The interface parameter names BaseValistatongview and BaseValidationview are also misleading, because the arguments are plain JSON input objects, not validation views. I'm renaming those parameters to input so they match the implementation, which already uses input for dateCompare.

I could keep the old misspelled methods as deprecated aliases that delegate to the new ones. That would protect any outside implementors or callers. For now I'm doing a straight rename. That keeps the interface clean, and the callers I need to touch are EvaluatorImpl's two switch statements. I still need to search the project for any other references to dateComapre, getDupllcateDataList or the helper, such as tests, mocks or reflection-based lookups by method name, and update them too. If the interface is consumed by code outside the project, those consumers will break at compile time. That is worth checking before I go ahead.

Private renames carry no such risk, but I need to be consistent. nromalBean exists as two overloads, one for JSONObject and one for MethodDto with FormulaView, and both call sites must move to normalBean together. The locals coustamcalVal, classs and resonse are purely local, so renaming them to customCalVal, beanClass and returnValue changes nothing the compiler sees outside each method. The string keys read from JSON, such as "customCal", "methodType", "returnType", "className" and "evaluationValue", must stay exactly as they are. They are data contracts with the incoming JSON, not identifiers. The same goes for the "DATE-COMPARE" case label. On EvaluatorEngine, renaming the evaluatonJson parameter to evaluationJson affects only the two evaluate declarations. Parameter names are not part of the Java signature, so implementors compile either way.

I'll keep all messages as they are, including the exception texts "Spring Bean call failed" and "Failed to call the API". I'll also leave other oddities alone, such as the jsonObjet parameter and isAnyExceptionOccoured. They aren't in scope, and widening the rename risks churn.

For tests, the main thing to pin down is that DATE-COMPARE routing in EvaluatorImpl still reaches the helper's date comparison for both JSON and FormulaView inputs. A mock-based test that verifies dateCompare is invoked would catch a missed caller. I'd also add a custom-calculation test through the normal-bean path that checks the generated " new <ClassName>().<method>(" expression, plus a getReturnValue check with a dotted path. Together these confirm the renamed private methods are wired the same way. Compilation of the whole project is the main guard against leftover references to the old names.